The printer screen and its list click handler don't build cleanly. They start requests through calls with unclear names, `g()` and `f()`, and use an observer constructor form that RxJava 2 doesn't offer. The list handler also reads a printer field from the activity under the wrong name. I want the print, status-query and printer-list flows to start through the standard RxJava subscription API, and the ticket text sent to the printer built in uppercase.

Right now the activity builds a `PrintModel` with `build()` and wraps two `CallbackAdapter`s in a `LambdaObserver(onNext, onError)`. It hands that to `observable.g(...)` and does the same with `map.g(observer)` for the printer list, and it fires `queryStatus(model)` with a bare `.f()`. These names are unclear and are not RxJava 2's public `Observable` API. RxJava 2's `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I'll switch every start point to `subscribe`. I'll fill the two missing slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which means completion and subscription callbacks are no-ops. I could call the lambda overload `subscribe(onNext, onError)` and keep the returned `Disposable` instead. But `printObserver` is stored as the observer so the next tap or `onPause` can dispose it, and keeping an explicit `LambdaObserver` preserves that without changing the field's role.

The same fixes are needed in `PrinterItemClickListener`. There the bare `.f()` becomes `subscribe()`, the explanatory comment is updated to match, and `printerActivity.appPrinter` becomes `printerActivity.printer`, since the activity reads its printer through `this.printer`. Both the activity's print path and the list click path should build the model with `buildWithUppercase()`. Its definition still needs a look so I can confirm what it uppercases. A test should check three things: tapping print subscribes exactly once and can be disposed, selecting a list item triggers `printData` with the chosen name, and the model's text fields come out uppercase.